Recycled media cards misbehave. A card without a sponsor logo can still show the logo left over from the card that used the view before. Auto-play events can fire more than once for the same holder. Inline-video view tracking is not reset after a card is tapped. Each rebind should show only the current card's state.

In BaseMediaViewHolder the sponsor logo is loaded into mediaSponsorImage and shown only when the card's style carries a sponsorLogoUrl. There is no branch for the case without one, so a recycled view keeps whatever the last card left visible. I am adding an else branch that hides the image. The auto-play setup has the same kind of problem: each bind assigns a new RxBus subscription for CallAutoPlayEvent to autoPlayCallSub and never drops the old one. Repeated binds therefore stack listeners. Before registering, I unsubscribe the existing subscription if it is initialized and still subscribed. I need the isInitialized check because the lateinit property is empty on the first bind.

In the click handler, after the inline-video pageview is ended, I also clear NBAMobileApplication.inlineVideosViewed so stale entries do not carry into later tracking. I should check that nothing else expects that set to survive a click.

Tests should cover three things. A card without a logo, bound after one with a logo, must leave the image hidden. Binding the same holder twice must deliver one CallAutoPlayEvent callback, not two. A click must leave inlineVideosViewed empty.